The profile's listener and connection handling has several robustness problems. If the profile directory cannot be watched (for example, because it was deleted), the first `addUpdateListener` call hangs forever instead of failing. A listener that removes itself while being notified breaks notification of the other listeners. One malformed JSON file in the connections folder stops the connections from loading, when it should be skipped like an unreadable file. `releaseListeners` empties the listener list but leaves the watcher thread running. Each of these should behave predictably and not hang, crash or leak a thread.

Today `addUpdateListener` starts a `ProfileWatcher` thread for the first listener. It then waits on a semaphore with `acquireUninterruptibly`, which the watcher releases once it is running. When registering the watch service fails, the watcher throws a `RuntimeException` without releasing the semaphore, so the caller blocks indefinitely. I want the watcher to record the `IOException` in a field and release the semaphore before throwing. After acquiring, `addUpdateListener` checks that field and throws `IOException("Could not create watcher", ...)`. The release/acquire pair gives the happens-before edge, so the plain field is visible without `volatile`. Because the throw happens before `updateListenerMap.add`, the list probably stays empty and a later call retries. I still need to confirm the start condition works that way.

The listener list is an `ArrayList`. If the notification loop iterates it while a listener calls `removeUpdateListener(this)`, it most likely fails with a `ConcurrentModificationException` and the remaining listeners are skipped. Switching to `CopyOnWriteArrayList` gives each iteration a snapshot. That is cheaper to reason about than copying the list at every notification site, and listener changes are rare. `releaseListeners` should also stop the watcher when listeners exist, the same way removing the last listener does. `interrupt()` declares `IOException`, but `releaseListeners` cannot throw it, so I wrap it in `UncheckedIOException`. With an empty list there is presumably no watcher running, so I skip the interrupt.

`connections()` lazily fills `connectionList` when it is empty. Only `IOException` is caught, so Gson's `JsonParseException` from a broken file escapes and aborts the whole scan. I catch both, log the file name and move on. I also make the method `synchronized` so that two threads cannot both see an empty list and load everything twice.

The tests should cover three behaviours. A connections folder containing a file with just `{` still yields exactly one connection. A listener that removes itself during `profileChanged` does not stop the other listener from being called. Deleting the profile directory makes the first `addUpdateListener` throw `IOException`, with a timeout on the test so a regression shows up as a failure rather than a hang.